The withdrawal-option screen's view model depends on an observer base class and a logger imported under unclear names (`b_2`, `a_2`). Its observers override a hook called `a()` instead of the standard start callback, and routine progress messages use an unclear log call (`e`). So it is hard to tell whether the loading state is set when a bank-account request starts, or at what level these messages are logged. The screen should show a loading state while accounts load and keep the current list visible. Routine progress messages should go to the debug log through the standard logger.

The view model has two inner observers. One loads grouped bank accounts and flattens every group into `bankAccounts`. The other, `SelectAchAccountObserver`, loads ACH accounts and sets `canAddNewAccount`. Both extend a base class imported from the RxJava observers package under the name `b_2`, and both override a method `a()`. That method calls `super.a()`, logs "onStart", and sets `_state` to a loading `LceState` that keeps the existing data. Logging goes through an `a_2` imported from a `logging` package, always with `.e(...)`. On errors, both observers set a non-loading state with null data and a `UseCaseError` whose retry action is `Unit`.

The problem is that nothing here names the contract it depends on. The observer's start hook in RxJava's `DisposableSingleObserver` is `onStart()`, and that is the method that runs when the subscription begins. An override called `a()` only works if the unclear base class happens to route to it. If it does not, the loading state is never set and the list never shows a spinner. The same goes for the logger: which level `.e` maps to is not clear from this file.

I am going to import `DisposableSingleObserver` and `Timber` directly and keep the local aliases `b_2` and `a_2`. That keeps the rest of the file unchanged, because the class headers and log call sites still read `b_2<...>` and `a_2.x(...)`. Renaming every use would be a larger and noisier edit for no change in behaviour. With the real base class in place, `a()` becomes `onStart()` with `super.onStart()`, so the loading state with preserved data is set through the standard callback. The start, success and error messages are routine progress traces, so they move to `a_2.d(...)`.

The same pattern appears in the other view models that touch these observers: the app, transactions, pin-unlock and trade limit/stop view models. Their `b_2` imports, `a()` overrides, logger calls and scheduler calls move to the standard names in the same way, and all but the transactions view model use `Timber.Forest` explicitly. Any remaining place that still imports the old `logging.a_2` or `observers.b_2`, or overrides `a()` on these observers, probably still needs a look so nothing is left pointing at the old names. Scheduler operator names such as `T0`, `s0` and `P0` stay as they are.

A test should subscribe each observer and check the following. `onStart` sets `isLoading = true` while keeping the previous `data`. `onSuccess` fills `bankAccounts`, and for ACH it also fills `canAddNewAccount`. `onError` leaves a non-loading state with null data and an error carrying the thrown exception. The existing comments say the list stays visible during reloads, and that `onAccountItemClicked` looks accounts up by id in the flattened list. Both should still hold, including groups whose key has no transfer type.